On the choose-reimburse-goods screen, the "select all" control does the opposite of what it should: tapping it when nothing is selected does not select everything. Also, tapping it, or returning a result, before the refundable goods list has loaded should not crash or misbehave. Both need fixing.

The select-all click handler in the goods_choose_select_all_ll branch calls selectAll(), sets the label to "全选" and shows the item_selected image when isAllSelect is already true. So the state check is inverted: it selects everything only when everything is already marked selected. Flipping the check to !isAllSelect makes a tap select all when not everything is selected, and probably lets the else branch clear the selection on the next tap. I still need to confirm where isAllSelect is toggled and kept in sync with single-item taps.

Separately, refundGoodBean is only set after getRefundOrderGoods succeeds, as the comment in setResultData says. Both selectAll and setResultData work from it, so tapping select-all or finishing before the load completes, or after it fails, would probably dereference null. The simplest fix is an early return in both places when refundGoodBean is null. That is better than building an empty result, because there is nothing meaningful to hand back yet. A test should check that select-all before loading does nothing without crashing, that after loading the first tap selects every item and the second clears them, and that setResultData before loading returns without setting a result.